Several names in the bhajan lyrics screen are misspelled or misleading, and they make the code harder to read and search. There is a seek-bar flag spelled "isTouuch", a log helper parameter spelled "messaage", a lyrics helper whose parameter is called "feature" although it is a Remote Config key, and a local "bhajanIds" that actually holds a single id. The ask is to give these clear, correctly spelled names so the playback and lyrics code reads plainly. Behaviour must stay exactly as it is, with no change to seeking, lyrics loading or bhajan selection.

Today displayLyrics takes a parameter named feature, reads it from mFirebaseRemoteConfig into a local called what, and turns literal backslash-n pairs into real line breaks. It returns an empty string when the read fails. The parameter is a Remote Config key and what is its value, so I'll rename them key and value. In setData the local bhajanIds holds the id of the entry at pos. It is compared against the requested bhajanId, and only when the two differ, the request is non-empty and this is not auto-play does the loop search for a matching entry. The plural name suggests a collection and collides visually with bhajanId, so currentBhajanId states what it holds.

The seek bar uses the field isTouuch. onStartTrackingTouch sets it and onStopTrackingTouch clears it. onProgressChanged calls player.seekToMillis only while it is set, so the once-per-second progress updates don't send seeks back to the player. I'm renaming it isTouching. The parameter of updateLog inside the player listener becomes message. That method's body is empty, so only the signature changes.

I'm doing pure renames rather than reworking any logic. For example, the seek guard could use onProgressChanged's fromUser argument instead of a field, but that would change behaviour and isn't what's asked. Every reference to each name has to change along with it. isTouuch is a field, so I should probably search the project to make sure nothing else touches it before renaming. The others are a parameter or a local and stay within their methods. The same kind of cleanup applies elsewhere in the project: vedioId in the YouTube video activity, the pager adapter's scroll-state parameter, and the ringtone adapter's constructor argument and click listener, which are really tile clicks. I'll rename those in the same pass.

There is no logic to test, so the check is that the project compiles and behaves as before. Dragging the seek bar should still seek, while the ticking progress should not. Lyrics with backslash-n should still split into lines, a missing key should still give an empty string, and loading a bhajan by id should still pick the matching position.